When several measured values share a booking date, the panel moves the duplicates forward by a few milliseconds to keep them apart. A shifted date can still land on another value's real date, so two values end up with the same time. Every value should end up with its own distinct booking date.

At present, when a value's booked date is already in dateMap, I raise that date's counter and add that many milliseconds to get the new time. The shifted time is never checked against the map and never recorded in it. So values at t, t and t+1 ms give the second t value the time t+1, which clashes with the real t+1 value. And if the t+1 value comes later, it is not seen as a duplicate either, because the shifted time was never registered.

I plan to keep the per-date counter but repeat the step. Raise the counter, compute the shift, and try again while the result is already a key in dateMap. Once the time is free, I register it with a counter of 0 so later values treat it like any other taken date. Skipped offsets are used up on the original date's counter, and that is harmless. I should confirm that the first branch stores new dates with 0 in the same way. Tests should cover the orders t, t, t+1 and t, t+1, t, and check that every booked date is unique.